The price and sales sort arrows in the category product list, search and products screens are driven through method names that differ between screens and suggest more than they do: they seem to set a sort direction, while they only colour one arrow of the widget or restore its colours. The calls should read the same everywhere and say plainly what happens visually, so the sort code is easier to follow. Sorting behaviour must not change.

In CategoryProductListFragment a price tap flips sortOrder between "+currentPrice,priorOrder" and "-currentPrice,priorOrder". It then calls showDescending or showAscending on priceSortView. Sales sorting toggles "-totalSale,priorOrder" and its ascending form the same way through countSortView, and the reset path calls reset() on both views. ProductsActivity drives its arrows through setDescending and setAscending instead, so the same visual action goes by different names. None of these calls sorts anything. The widget only lights one arrow, and reset only puts back its default colours. I will name the calls by that effect: highlightUpArrow, highlightDownArrow and applyDefaultColors. A thin alias layer over the old names would keep both vocabularies alive, so I am not doing that.

The mapping stays one to one. Descending maps to the down arrow and ascending to the up arrow, and the branch conditions and sortOrder strings stay exactly as they are. The arrow widget class itself has to expose the new names, and every other caller has to be updated, SearchActivity and ProductsActivity included. I still need to check for other callers I haven't found yet. A test should pin three things: a first price tap lights the up arrow, a second tap lights the down arrow, and the reset path leaves both views at their default colours.